Several screens, including the convert activity, the trimmer, and the audio and video output fragments, hold their view models and adapters in fields of unclear types. They build them through unclear helpers (vc.d_2.a, ed.o_2.a, factory classes extending ed.h_2 with a method e()) and report unset late fields through a call named i1.b_2.m. This makes the lazy wiring and failure paths hard to read and review. These places should use the standard Kotlin runtime types and calls, consistently across screens, and each screen should behave exactly as it does today.

Today ConvertActivity declares viewModel, selectedVideoAdapter and quickCompressAdapter as vc.c_2. The view model is a ViewModelLazy built with ed.o_2.a(ConvertViewModel.class) plus the store, factory and extras getters. The two adapters come from vc.d_2.a applied to local factory classes that extend ed.h_2, call super(0), implement dd.a_2 and put their body in e(). The premium listener and the dialogHelper accessor both check for null, call i1.b_2.m with the field name, and then throw null. The same unclear names show up in the trimmer and in both output fragments.

What is wrong is readability, not logic. The shapes match the Kotlin runtime exactly: a lazy holder, a factory for it, a zero-arity lambda base with a function interface, a class-to-KClass lookup, and an uninitialized-property throw. The names just do not say so. I map each one to its standard counterpart: Lazy, LazyKt.lazy, Lambda with Function0 and invoke(), Reflection.getOrCreateKotlinClass, and Intrinsics.throwUninitializedPropertyAccessException. Before I rely on this, I want to confirm that each unclear call behaves the same as the standard one, so that nothing else shifts.

I could instead give the unclear classes better names in place, or wrap them in small project-local helpers. I won't. ViewModelLazy and FragmentViewModelLazyKt.createViewModelLazy are library code that work in terms of Lazy, KClass and Function0. Using those types directly means no extra layer to maintain, and the factories plug straight into LazyKt.lazy. The local factory classes stay as they are, still passing 0 to the Lambda constructor. Only their base, interface and method name change.

There are a few details to handle. Renaming e() to invoke() breaks any caller that still calls e(). In the audio fragment, ownerProducer.e() has to become invoke(), and I need to search the rest of the project for other callers. Where the old code asked for vc.e_2.NONE, the new call must pass LazyThreadSafetyMode.NONE so that mode is kept. Calls that used vc.d_2.a with no mode become the one-argument LazyKt.lazy, and I want to check that this matches the old default. Getters that unwrap these fields, such as getViewModel(), probably call getValue() and cast. Lazy offers getValue(), but each one needs a look. After the throw call, the trailing throw null stays as an unreachable guard. Some comments still name i1.b_2.m, or say a NullPointerException is raised. Those are probably stale and need a review.

This touches more than this file. The trimmer activity, AudioOutputFragment and OutputFragment need the same field types, factories, class lookups and throw calls, plus the matching kotlin imports. Other files in the project probably use the same names, and I should sweep them all together so nothing mixes the two styles.

Tests should pin down that nothing changed in behaviour. For ConvertActivity, repeated view model access should return one instance from the activity's store. Each adapter should be built once, on first access, with the activity as both arguments. In the fragments, the adapter must not be built before attach. Reading activityNavigator or dialogHelper before they are set should throw UninitializedPropertyAccessException naming that property. Tests should assert that exception type, not NullPointerException.